The one-way/return day view still reads its direct-only state from the platform direct-only header mediator and gets its sort/filter state from a day-view-specific provider. It should instead depend on the day view's own expand/collapse contract and on the shared sort-filter API, so hosting activities can wire it like the other screens. Deeplinks must keep reflecting the header's current direct-only state each time one is built.

Today OneWayReturnPresenterImpl takes a DirectOnlyHeaderMediator. When it builds a deeplink, it reads isDirectOnly at that moment and passes it into FlightsDayViewNavigationParam with fromMulti false. OneWayReturnFragment finds that mediator through DirectOnlyHeaderMediatorProvider and the sort-filter view model through SortFilterMediatorProvider. Both are looked up on the activity, and null is used when the activity does not implement them. OneWayReturnModule holds the two and hands them to the presenter. The screen is therefore tied to the platform mediator types, not to the day view's own view contract.

I will change the presenter, module and fragment to use Expandable. The fragment gets it through HasExpandable.getExpandable(), and the sort filter comes through SortFilterProvider.getSortFilter(). The presenter will read isExpanded at call time, which keeps the existing comment true: each deeplink reflects the header's current state. I considered caching the value or subscribing to changes. I reject that because reading it on demand is simpler and cannot go stale. The null fallback in the fragment stays as it is. However, the Kotlin constructor parameters are non-null types, so what happens when a provider is absent still needs a look.

OneWayReturnPresenter will now also extend DeeplinkProvider, and DeeplinkCheckPointHandler comes from its app-domain package. The base presenter probably now declares onSaveInstanceState and onLoadInstanceState, since MulticityHeaderPresenter marks them as overrides. This presenter has no state to persist, so empty implementations are enough. A test should toggle the expandable between two deeplink requests and check that the directOnly flag follows each change, with fromMulti false.